The importer classes, QuotedLineReader among them, call null checks through a local checks.Checks helper. The other importer code is moving to the Kotlin runtime's Intrinsics for these checks. The reader should do the same, so the importer depends on one runtime helper and not a separate in-house class. Parsing behaviour must not change.

QuotedLineReader guards the nullable `input` field with Checks.checkNotNull before each substring or charAt call. It also runs Checks.checkNotNullExpressionValue on the result of substring, labelled "substring(...)". This happens in the quoted-field reader, in the character-advance helper that yields -1 past the end, and where an unquoted newline makes the rest of the input the first field. The neighbouring LineParser and ExpressionParser are being switched to kotlin.jvm.internal.Intrinsics in the same pass. Keeping checks.Checks only here would leave one class on the old helper.

The swap is one-for-one. I am assuming Intrinsics.checkNotNull and checkNotNullExpressionValue take the same arguments and fail the same way on null; I should confirm that before relying on it. No logic around position, the quote (34) and newline (10) handling, or field order moves. After the change I need to check that nothing else still imports checks.Checks, and whether that class can then go. A test should feed quoted fields, escaped quotes and an embedded newline, and pin the returned field list exactly as before.